The Learn Islam screen's four clickable views are held under positional names such as firstIcon, secondCard, thirdCard and fourthCard. These names don't match the layout ids or what the views do, so the test and the click wiring are hard to read and easy to get wrong. The fields should be named after their views.

Today the holder in BookmarkDaoImpl exposes firstIcon, secondCard, thirdCard and fourthCard. LearnIslamActivity fills them from R.id.back, R.id.card_learn_1, R.id.card_learn_2 and R.id.card_prayer. "fourthCard" is really the prayer card and gets listener code 2, while "thirdCard" gets code 3. That is exactly the mismatch the activity's comment warns about. The NamazTest test reads these fields, expecting fourthCard to open NamazActivity, secondCard and thirdCard to show the under-development toast, and firstIcon to finish the activity. I'm renaming the fields after their ids: backButton, cardLearn1, cardLearn2 and cardPrayer.

This is a rename across the holder, the activity and this test. The activity's listener codes and the lookup order stay the same, so behaviour doesn't change. I'm also dropping redundant casts in the lookups, and doing the same in the other activities being tidied. The test still pins down the same expectations under the new names. The prayer card opens NamazActivity. Both learn cards return null and show the exact "Oops! 🛠️ …" toast text. Clicking back leaves the activity finishing.